The Kotlin lifecycle helpers in this file call members by short, unclear names (L(), a_3, a(...), the l0 annotation) that don't match the public API of ViewModelProvider, HasDefaultViewModelProviderFactory or CreationExtras. They should use the real API names so the code compiles against it and reads clearly.

Right now defaultCreationExtras checks whether the owner is HasDefaultViewModelProviderFactory and then calls owner.L(), falling back to CreationExtras.a_3. The reified ViewModelProvider.get() extension calls a(VM::class.java) and carries an @l0 annotation imported from b.b.l0. None of these names say what they mean, and the comment even refers to "n_2" for the factory interface. I'm mapping each one to its public counterpart. The owner's extras become the defaultViewModelCreationExtras property, the fallback becomes CreationExtras.Empty, the provider lookup becomes get(Class), and the annotation becomes androidx.annotation.MainThread.

The behaviour stays the same. Owners that don't implement the interface still get empty extras and never null, and the inline get() still delegates to the class-based lookup. Related files need the same kind of renaming, for example Factory.from and mInternalScopeRef/register in the coroutine scope code. Those are handled alongside this one. A test should check that a plain ViewModelStoreOwner yields CreationExtras.Empty, that a factory owner returns its own extras, and that get<VM>() returns the same instance as get(VM::class.java).